The login screen remembers the user's password between sessions along with the username and server settings. The password should no longer be kept, so the password field starts empty each time, while the username, server IP, port and check port are still remembered.

When the login activity sets up its fields, it fills each one from mSettings: loginname, loginpassword, serverip, serverport and serverCheckport, each defaulting to an empty string when the key is absent. The password appears because some other code writes loginpassword into the same preferences, probably on a successful login. The real change belongs in that save path, which must stop writing the password. Here I only need to update the comment so it no longer lists loginpassword as a saved key and explains why the password field starts empty.

I am leaving the getString("loginpassword", "") read in place. Once nothing writes the key, it returns an empty string and the field starts blank. There is one edge case: installs that already saved a password still hold that key. I need to check whether the save path removes loginpassword. If it does not, the old value keeps appearing, and something has to clear it.

A test should do three things:
- Log in.
- Recreate the activity.
- Check that the password field is empty while the username and server fields are restored.

It should also confirm that a previously stored loginpassword does not come back.